The battery info dialog comes up narrow and carries a separate window title bar. That wastes space and makes the seek bar and level text cramped and hard to use. The dialog should fill the screen width, size its height to its content, and drop the window title.

Right now BatteryInfoDialog's onCreate sets the content to R.layout.dialog_battery and calls setTitle(R.string.battery_title). It leaves the window at the default dialog size. On many themes that means a narrow wrap-content window with a title strip on top, so sbBatteryLevel ends up short and awkward to drag. I'll remove the setTitle call. After setContentView, I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. The call has to come after setContentView, because the decor sizing is applied at that point. Changing the theme in XML instead would touch every dialog that shares it.

Since the title is gone from the window, the layout probably needs its own heading that uses battery_title, so users still know what the dialog shows. I need to check that the layout file has one. Some themes still reserve a title area even without setTitle, so that is worth a look too. A UI test should check that the dialog width equals the screen width and that the level text still updates when the seek bar moves.